The KKK SDK's event callbacks have misleading names. Every successful login path funnels through a "gift received" callback: single-device login, cached account login, WeChat, QQ, phone number and the login dialog. The "gift failed" callback is what opens the forum when the player platform menu item is chosen. Anyone reading or wiring these callbacks is misled about what they mean. The callback names and their notifier methods should describe what actually happens, a KKK login and a forum-open request. Behaviour must not change.

Today the GiftListener interface has onGiftReceived, onGiftFailed and exchangeGift, and CallbackManager exposes notifyGiftReceived and notifyGiftFailed. In KkkChannelSdk, onGiftReceived logs "3K登录成功", dismisses the accountBinder dialogs and handles the login JSON with bind_uid, bind_user and bind_type. onGiftFailed runs the TapTap class-presence check and opens the forum for the taptap channel. Callers confirm this. Every login route calls notifyGiftReceived with login JSON, and PlayerPlatformFragment's case 9 calls notifyGiftFailed(null). The names have nothing to do with gifts, and only exchangeGift really is about gifts.

I'll rename the two methods to onKkkLogin and onOpenForum, and the notifiers to notifyKkkLogin and notifyOpenForum. I'm renaming and not splitting them into new listener types, because the listener is registered once through setGiftListener and a split would mean more plumbing for no change in behaviour. I'll keep the GiftListener type and the setter names so the change stays small, even though they are still slightly off. exchangeGift keeps its name, but its parameter is called errMsg while it actually carries JSON with gift_code, so I'll rename that to msg too. In CallbackManager, notifyLoginFailed's parameter s becomes data, for consistency.

Because this is an interface change, every call site has to move together: KkkChannelSdk (both login branches and the listener), KkkBaseActivity, ThirdPartyLoginManager (dialog, WeChat, QQ), PhoneNumberActivity and PlayerPlatformFragment. I still need to search for any other implementer of GiftListener, or any caller of the old notifiers, because those would fail to compile. onOpenForum can receive null, so its body must not use msg. A test should check that the login notifier reaches onKkkLogin with the same JSON string, and that the case-9 path reaches onOpenForum.